Label scan checking sometimes resolves the wrong manufacturing order. When a label group is looked up, the loop overwrites the outer result table. When the other side's order has not started production, the first row of the order table is used instead of the other-side order just found. The check should return the correct order for each label.

Inside the loop over curLbDataTable, each group query is assigned to the outer dataTable, which is reset to a fresh DataTable just before the loop. Because of that, later code that reads dataTable probably sees only the last group's rows, or a leftover from a skipped group, and not what it expects. I will give the per-group query its own local, grpDataTable, so the outer table is left alone. The empty-check, the time-descending sort and queryAll all use only that local. The alternative is to keep reusing dataTable, but that ties the outer variable to whichever group ran last, and that is the bug.

Further down, when mesMoLbDataTable is empty, meaning the other side has no production order, the code takes bsMoDataTable.get(0). That row is not necessarily the other-side row, so it can return the current side's order. otherBsMoDataRow already holds the row that was matched. Using it for getMoInfo makes the returned order the other side's, which is what the comments describe. A test should cover two label groups where the last has no rows, and a two-sided order where the other side is not yet produced.